The dispatcher type behind `VisibilityHelper.asCoroutineContext` and similar helpers is named `_01z`. The name says nothing about what the type is, so call sites like the retry worker's sync step are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `MaibaThreadStatusSyncRetryWorker`, the branch that runs when the label is not yet set calls `ResultUnwrapper.throwOnFailure`. It then turns the injected dispatcher into a context through `VisibilityHelper.asCoroutineContext` and holds it in a local typed `_01z`. It builds a `SyncLambda`, sets the label to 1 and hands both to `CoroutineRunner.runWithContext`. Many other classes use the same type the same way, and the type is probably declared elsewhere.

I'm renaming the type itself to `CoroutineThreadDispatcher` rather than wrapping it or adding an alias, so the project ends up with a single name for it. In this file that means only the import and the one local declaration change. The other files need the same edit, including places where the companion type `_0k1` becomes `SuspendCallContinuation`. The declaration and every remaining reference still need checking so that the build compiles. No behaviour changes, so the existing worker tests should keep passing, and a compile check is the main thing to confirm.